The observable class in the models.api package is called Observable2, a name that says nothing about its purpose and reads like a leftover of something else. It should carry a name that fits its role next to ApiObserver, so the API layer reads consistently for anyone working in it.

Observable2 holds a CopyOnWriteArrayList of ApiObserver instances. It is the type used for the observable fields and parameters across the API layer: MessageModel's mMessageListObservable, the four observables in MobileAppModel, IqMessageManager's observers field, ApiTask.observable(), and ApiModel's handleSucceed and registerAndReplay. The "2" suffix gives no hint of what the class is for, and it sits awkwardly beside ApiObserver, ApiCallback and ApiModel. I'm renaming the class and its file to ApiObservable so the pair reads naturally and the name no longer suggests a relation to some other Observable.

This is a pure rename, with no change to behaviour. Every import and declaration in these files has to switch at once, including the javadoc in ApiObserver that names the class. After that I still need to search the rest of the project for leftover references, since anything missed will fail to compile. No new test is needed. Building the project and running the existing model tests should be enough to confirm that registration, replay and notification still work as before.